The referral reward list screen shows nothing useful while rewards are loading. There is only the empty list, the pull-to-refresh spinner, or the warning panel. Other screens show a shimmering placeholder during loading, and this one should too, so users can see that content is coming rather than facing a blank screen. The fragment's view binding must expose the placeholder so the fragment code can start, stop, show and hide it as the loading state changes.

FragmentReferralRewardListBinding currently holds the root ConstraintLayout, the RecyclerView, the SwipeRefreshLayout, the toolbar and its title, and the warning group (button, description, error code, image, layout). bind looks up each child by id. If any lookup returns null it breaks out of the missingId block, and the id is then reported by resource name. The layout is gaining a ShimmerFrameLayout with id shimmer_loading, so the binding needs a matching non-null field, shimmerLoading, and that field has to be filled in bind.

I follow the existing pattern. I look the view up with ViewBindings.findChildViewById, break missingId if it is null, and pass it to the private constructor. I add the new parameter at the end of the constructor's parameter list so the existing argument order stays unchanged and the two call sites remain easy to compare. The field is declared next to recyclerView. Because the lookup is required and not nullable, every layout variant the binding inflates must contain shimmer_loading, or bind fails with the missing-view message naming that id. I still need to check whether any qualifier-specific copies of the layout exist. The root is still cast rather than looked up, so that behaviour does not change.

Other parts have to change as well. The layout XML gets the ShimmerFrameLayout with that id, and the Shimmer library dependency has to be present for com.facebook.shimmer to resolve. The fragment then probably calls startShimmer and stopShimmer and toggles visibility around loading, success and error. A test should inflate the layout, bind it, and assert that shimmerLoading is non-null and is a ShimmerFrameLayout. A second check should confirm that a layout without the id fails with the missing-view message.